When an employer record is already locked by another user, the aunt resume screen should not act as if a lock or push worked. Tapping lock should leave the lock button's text unchanged. Tapping push should not show "推送成功！". The employer's lock should still belong to the other user. Right now it seems the screen can report success the server never granted, which misleads the person using it.

The existing tests only cover the happy path. For example, a successful push clears `lockUserId` and toasts "推送成功！". Nothing covers the refusal path. I suspect the lock and push handlers in the resume activity change the button text or toast success without checking the server's reply code. I still need to look at those handlers to confirm. Judging them against the lock state already on the record wouldn't be enough, because the refusal comes from the server. So the fix should make the UI change only when the reply is success and leave everything as it was otherwise.

The test logs in as 13800000001 and sets `StringUtils.isEmployer` true. It builds an employer "韩先生" whose `lockUserId` is "2", so it is held by someone else, and opens the resume. It records the text of `aunt_resume_one_lock`, clicks it, and asserts the text is the same. Then it clicks `aunt_resume_two_common`, asserts the latest toast is not "推送成功！", and checks that `lockUserId` is still "2". Adding `assertNotEquals` is needed for the toast check.